The issue content file provider still depends on older helpers in the web UI and download-status code. It looks up MIME types through `WebResponseUtils.getMimeType` and builds file paths through `getFilePath`. Those helpers are being consolidated, and the provider needs to keep resolving issue files and their MIME types exactly as it does now.

Right now the provider's type lookup takes the requested path's extension and passes it to `WebResponseUtils.getMimeType`. Any exception from that lookup becomes null. File resolution finds the issue by id and throws FileNotFoundException if there is none. It then asks the content manager for the download status and wraps `downloadStatus.getFilePath(path)` in a File. The web package now exposes the MIME lookup as a `mimeType` extension on the extension string, so I switch the import and call `file.extension.mimeType`.

For the path, I build `File(downloadStatus.getRootDirectory(), path)` myself rather than relying on a string-joining helper. Letting File join parent and child avoids separator mistakes. I should check whether `getFilePath` normalised or validated `path` in any way, because that behaviour would be lost. The try/catch around the type lookup stays, so malformed URIs still yield null.

Tests should check that getType returns the same types as before for common extensions and null for bad URIs. They should also confirm that opening a nested relative path reaches the file under the issue's root directory.